The dealing detail screen does not behave correctly. It opens without content because the extras it reads do not match what callers send. The status overlay is not attached to any view, so loading, empty and error states have nowhere to show. Messages go through an old manager, and requests to launch another screen do nothing. It also still calls the presenter's old fetch method name. The screen should read the record id and deal type that callers pass, show status states over its content area, show messages to the user and open requested screens.

Today the activity pulls "onLineTN" and "orderType" out of the intent extras, with -1 as the default for the type, and passes them to mPresenter.getDealing from onCreate-time setup, onNewIntent, and the onEmpty, onRetry and onNoInternet callbacks. getAttachViewId returns 0, so the base status activity has no view to hang its status layer on. showMessage delegates to mMessageManager with statusView as the anchor, and launchActivity is an empty body.

The list side that opens this screen is moving to a DealingDetailHelper and a reworked presenter API (getDealings instead of getThirdOrderList). So the extras now probably arrive as "id" and "dealType", and the detail presenter method is probably renamed to getDealingDetail. I plan to keep the internal field names onLineTN and orderType and change only the keys and the call. The -1 fallback for a missing type stays, and the "desc" extra stays the same, so the cached description still shows before the network answers. I update the comment to name the new key. All five call sites switch to getDealingDetail, and the null check on mPresenter stays in each one.

For the status layer I return R.id.vg_content, matching how MyDealingActivity now returns its recycler id rather than 0. It is probably worth checking that vg_content exists in this layout. For messages I use ArmsUtils.snackbarText instead of the message manager, which keeps this screen in line with the framework helpers the other activities use. I could keep mMessageManager, but it ties the screen to statusView, which may not be ready. launchActivity calls ArmsUtils.startActivity, as MyDealingActivity does now.

A test should open the activity with "id" and "dealType" extras and check that getDealingDetail receives those values. It should check that a missing dealType gives -1 and that the "desc" text appears before loading ends. Retry, empty and no-internet taps should each call getDealingDetail again and show loading on statusView. I still need to look at whether any other callers send the old "onLineTN"/"orderType" keys.